The app-picker screen is hard to maintain and is out of step with the rest of the app's view code. Its binding is untyped, so every use needs a cast. It leans on helpers and toolbar types with unclear names. It reaches into toolbar internals directly, and it hands the banner loader the analytics service where the ad manager is expected.

I want the screen to work against the shared toolbar binding and the shared view-lookup helper, with its binding typed end to end. The banner should receive the ad manager. Behaviour must stay the same: the same views are required, the same missing-view error is raised, and the same clicks and title are wired up.

Today `SelectAppsActivity` extends a raw `BaseActivity`. Its `createBinding` is declared to return an unclear type, `f1.a_2`, even though it actually builds an `ActivitySelectAppsBinding`. Each view is looked up through `f_2.n`. A `missingId` is advanced before each lookup, so the thrown exception names the first absent view, checked in order: ad container, done button, toolbar, app list layout. The included toolbar is bound with `IncludedToolbarBinding`. `setupViews` and the extras-handling code reach `toolbar.backButton` and `toolbar.titleText` as plain fields. When the network is connected, the banner call passes `getAnalyticsService()` as its first argument.

The root problem is that this activity depends on leftover, poorly named helpers, while the surrounding code is moving elsewhere. The adapter now uses `views.ViewFinder` for lookups. The binding class is becoming a Kotlin `ViewBinding` whose `toolbar` is typed as `databinding.ToolbarBinding`. Once that happens, `IncludedToolbarBinding` no longer fits the binding's constructor, so this file has to follow. The banner argument looks like a plain mix-up: the loader's first parameter is probably meant to be the ad manager, not the analytics service. I'll confirm that `BaseActivity` exposes `getAdManager()` and that `AdManager.loadBanner` takes that type.

I'll make the activity extend `BaseActivity<ActivitySelectAppsBinding>` and give `createBinding` the concrete return type. With that, `getBinding()` is typed and the new toolbar accesses need no cast. The alternative the code suggests is keeping the raw base class and casting everywhere, as the existing `((ActivitySelectAppsBinding) getBinding())` lines do. That just spreads unchecked casts around, so I'd rather fix the type once at the source. I'll leave the remaining casts on the done button and ad container in place for now. They become redundant but are harmless, so I don't have to touch unrelated lines.

The toolbar members are reached through `getBackButton()` and `getTitleText()`. That is because `ToolbarBinding` probably exposes them as Kotlin properties without `@JvmField`, unlike the fields on the new selection binding. I keep the outer casts to `AppCompatImageButton` and `AppCompatTextView`, since those getters may return a broader view type; I'll check their declared types. Lookups move to `ViewFinder.findChildViewById` with the same ids in the same order.

The edge cases are about preserving the failure path. `missingId` must still be set before each lookup, and the toolbar must still be bound before the app list is checked. That way a layout missing the done button still reports 2131362345, and one missing the toolbar reports 2131362410. `ToolbarBinding.bind` may throw on its own if the included layout lacks its children, as the old binder presumably did; I'll check that it does. The adapter-side changes also have to land together with this one: `ContextWrapper` in place of the old activity type, and `RowBinding`/`IconRowBinding` without the trailing int. Otherwise the module won't compile.

A test should inflate the screen and assert three things: the back and done buttons both carry the shared click listener, the toolbar title is set from string 2132017798, and the ad container is hidden when ads are off. It should also check that, with the network available, the banner is requested with the ad manager instance. Finally, a layout variant missing each required view in turn should produce the exception naming exactly that view's id.